Our tests that check that leaving a screen before the backend answers produces no undeliverable RxJava errors are flaky and repetitive. The login test does not hold the answer back, so the screen may still be there when it arrives. The history test copies its own lock-and-sleep choreography. I want both tests to reliably leave the screen before the answer arrives, and to share one approach.

Right now the sign-in test clicks the login button and destroys the activity straight away. Nothing holds the stub backend's answer back, so the answer can arrive before the screen is gone, and then the test proves nothing. It then polls the session store for a token and sleeps 300 ms. The history delete test does this more carefully: it holds the backend's monitor, because the stub answers under its lock. But it guesses with idle and a 300 ms sleep that the call has reached the lock. Each test also installs and resets RxJavaPlugins' error handler by hand.

I'll put one extension on StubBackend in the shared test helpers. It installs a collecting error handler and synchronizes on the backend. It runs the send action, then waits until the thread named "stub-backend" is BLOCKED, which means the call is truly parked on the lock. Only then does it run the leave action. After releasing the lock it sleeps half a second, idles the main looper, restores the handler in a finally block and returns the errors. The callers then assert an empty list. The history test checks afterwards that the order really is deleted, instead of polling for that. This relies on the stub's worker thread keeping that name, which probably needs a look.